When an RFCOMM connection is started, the registered connection listener never learns whether the device is connected. For a device that is already bonded, nothing happens in the background at all. For an unbonded one, only pairing is attempted. The socket is not opened up front, and neither success nor failure is reported. Screens that show the device's connection state therefore cannot update. Starting a connection should promptly report "connected" once the link is up, or "not connected" when pairing or opening the link fails.

Right now `connect` stores the listener and, only when the device is not `BOND_BONDED`, runs `pair()` on the `NetworkManager` executor. Any exception from that is just printed. A bonded device gets no background work, and nothing calls back into `BtConnectionListener`. The socket is probably opened lazily on the first exchange, so no event fires when the link comes up. No event fires when it fails either.

I'll always run the background task. It pairs if needed and then calls `openSocket()` straight away. After the sink and source are set up, `openSocket` reports a connected state. On any exception it closes the socket and reports "not connected"; `closeSocket` probably already exists and still needs a look. The method with the retry loop, which gives up when `trys` reaches `MAX_TRYS`, should also report "not connected" when it returns null. One small helper will remember the state in a volatile `connected` flag and call `onConnectionEvent` with the address, name and state. That helper reads `listener` into a local first, because it runs off the thread that set it. I prefer this to polling or to leaving socket opening lazy: events then come from the one place that actually knows.

There are a few edge cases. `openSocket` may run again later, for example on a reconnect, so it should only send "connected" when the flag is not already set. `getName()` can be null, which the event allows. The listener may also be null.

Tests should cover these cases:
- A bonded device yields one "connected" event.
- A connect failure closes the socket and yields "not connected".
- Exhausted retries yield "not connected".
- A repeated open while already connected emits nothing new.